The back-button click handler builds its click closure from a class that is probably being retired. ScreenClickClosure now dispatches to BackClickListener.onBackClick. The listener should hand its click to that closure so back clicks still reach their handler and go through the AspectManager view-click hook.

Right now BackClickListener's onClick builds a JoinPoint through JoinPointFactory.ppp and packs this, the view and the join point into an argument array. It wraps that array in a BackClickClosure, links it with id 69648 and passes it to AspectManager.hookViewClick. ScreenClickClosure is being rewired so that its run method unpacks the state as a BackClickListener, a View and a JoinPoint and calls BackClickListener.onBackClick. It no longer targets the screens package listener. That makes it the closure this listener should use, and BackClickClosure is probably going away.

The fix is to swap the import and the constructor call. The argument array keeps the same order and types, which matches the casts in ScreenClickClosure.run, and the link id 69648 stays as it is. I still need to check whether anything else references BackClickClosure, and whether the screens listener needs a closure of its own. A test should confirm that a click reaches onBackClick with the same listener, view and join point.